The restart lambdas for our composables disagree on which composer and changed-flags helper classes they use. Some import composeruntime, some runtime, some f1 under older names. All of them should use the single composer type and flag helper the runtime actually provides. Then they agree and compile against one API.

FilterChipsLambda casts its first argument to composeruntime.ComposeContext. In the restart variant it computes flags through ComposeFlags.updateChangedFlags(1) before calling SearchComposablesKt.SignpostSection. Sibling lambdas do the same job through runtime.Composer, ComposerUtils, ComposeRuntime, or f1.Composer and f1.ComposeUtils. These are probably aliases for the same runtime types, and they keep the call sites from lining up with the real composer class. I'm switching the imports to f1.t_2 for the composer and f1.b_2 for updateChangedFlags. That's where the other restart lambdas are going too. The names are unclear, but they are the ones the runtime exposes.

Behaviour must not change. The flag argument stays exactly 1, and the invoke signature and the other switch cases keep their logic. The same substitution has to land in every sibling lambda. Any old aliases left over can then be removed once a project-wide search confirms nothing references them. A test should check that the restart path still calls SignpostSection with the same filter, callback and updated flags.